In MasterPresentationFragment, some local variable names mislead the reader. The paged callback casts its data to Presentation_master but stores it in a variable named as if it held contractors. The upload result check reads the "response_code" field into a variable called "abc". These names should say what they hold so the paging and upload logic reads correctly. Behaviour must not change.

The communicator callback for WsRequestCode.REQUEST_CODE_MASTER_PRESENTATION casts callBackData to Presentation_master and calls the result contractorList. That name was probably carried over from a contractor screen. It makes the MAX_ITEM end-of-paging check and the setAllItems/setItems branches look as if they handle the wrong kind of data. Further down, the upload task parses the JSON body and puts the "response_code" string into "abc", which it then compares to "200". I'll rename these to presentationList and responseCode.

A simple rename is enough. Restructuring the paging, or pulling response parsing into a helper, would go beyond a naming cleanup and could change behaviour. Both variables are method-local, so nothing outside their own blocks needs updating. The pageIndex increment, the comparison of MAX_ITEM against the list size, the first-page branch, and the equals("200") check all stay exactly as they are. The other fragments being tidied in the same way have their own renames and do not depend on these names. No new test is needed beyond confirming the code still compiles. Existing paging and upload behaviour, such as the first page replacing the items and a short page stopping further loads, should still work the same.